Brand-level switches are spread across several separate config objects on the brand config: login, stake, promotions, teasers and more than one URL helper. Every caller must know which object holds which flag, and a brand has to touch several places to change what it offers. One brand features class should answer these questions, with sensible defaults a brand can override. URL work should go through the single gateway URL builder, so brands can be set up and reasoned about in one place.

BrandFeatures already holds a handful of brand switches, such as the stream flag and the limits check. Other switches live elsewhere: fingerprint login and username or email login sit on login configs, the editable predefined stake on a stake config, and promotions and teasers on their own objects. getDocumentCheckType also asks getUrlProvider for the language tag, while other code uses getUrlResolver or getUrlBuilder. That scatter is the problem. I could keep the small config objects and only tidy their names, but most are a single boolean behind their own getter. Putting them as overridable methods on BrandFeatures gives one place a brand subclass edits.

So BrandFeatures gains overridable flags. Username login defaults to true and email login to false; email is consulted only when username login is off, which I document. The acca boost defaults to true, with the acca view config applied on top. Sport search, promotions, teasers, fingerprint, editable predefined stake and the settings screen default to false. The settings check takes a ClientContext even though the default ignores it, so brands can decide per session. I also add an empty initialize(ClientContext) hook, next to onUserCreated, for setup once the client is ready. getDocumentCheckType switches to getGateWayUrlBuilder.

Callers must move too. The registration path in AuthorizationImpl, DefaultStakePresenter, FingerprintAuthenticator, PromotionsWidget, TeaserManager, MaintenanceHttpClient and PortalWebPage should read getFeatures() or getGateWayUrlBuilder. Other places still using the old getters probably need a look. Tests should pin the base defaults. They should check that the remembered login name after registration follows the username flag first and the email flag second. They should also check that getDocumentCheckType returns the gateway builder's language tag.